IdeaSearchHelper, like several other use case and helper classes, refers to the Kotlin runtime through opaque aliases such as gf.j_2 and xe.d_2. These make the null checks on constructor arguments and the suspend signature of searchIdeas hard to read and hard to match against the Kotlin standard library. The code should use the real Kotlin runtime types and calls, and its behaviour should stay the same.

Today the IdeaSearchHelper constructor calls j_2.f on ideaRepository and regionRepository with their parameter names. That is the same shape as the Kotlin parameter null check. searchIdeas takes an xe.d_2 as its last argument, which is clearly the coroutine continuation. Neither name tells a reader what it is. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I will also type the last parameter as kotlin.coroutines.Continuation. I keep the fully qualified name rather than an import, which keeps the edit small here. The region lookup and the fallback to id 1L stay as they are.

The sibling classes need the same mapping: SetUserRegionUseCase, RegisterUserUseCase, LoadUserProfileUseCase and RegionSyncer. There I also map i_2 to Regex.replace, w_2.a to Unit.INSTANCE, c_2.c() to getCOROUTINE_SUSPENDED, and b_2.a to boxBoolean. Callers of searchIdeas probably need a look so their argument types line up. A test should check two things. Passing null for either repository still throws. A missing region, or a region without an id, still queries region 1.